On the report map screen, when a POI search returns results, the first item is preselected and its title, snippet and coordinates are used on submit. Its province, city and district are not used until the user taps an item. A submit without a tap can therefore send stale or empty address details. The search callback can also crash when the result is null.

Today onPoiSearched resets poiList and force-unwraps poiResult with `!!`. If there is at least one POI, it fills lng, lat and address from the first item. addressInfo is left alone, and the comment says it changes only when an item is tapped. So the preselected item's region details never become the default, and a user who submits right away sends whatever addressInfo held before. A null result also throws. I'll return early when poiResult is null. In the non-empty branch I'll also set addressInfo from the first POI's provinceName, cityName and adName, joined with "/". That format probably matches what the tap handler builds, which still needs a check.

An empty result leaves all the defaults untouched, as it does now. I'll update the comment to match. A test should check that after a search, with no tap, submit returns the first item's region string, and that a null result does not crash.